The push-message parsing in RemoteSession stores each decoded message in a general-purpose holder whose field names do not match the data. The message id goes into `style`, the app id into `title`, the body length into `flag`, and the body text into `url`. Anyone reading the routing and broadcast code has to remember this mapping, and it is easy to pass the wrong field, for example as the broadcast payload. I want each decoded push message to carry fields named for what they are, with the parsing, validation, logging and routing behaviour left unchanged.

Today the receive loop reads a length `dl` and copies that many bytes into `bytesPo`. It then walks the buffer with `offset`. Each record needs at least 16 remaining bytes, or an IOException reports a truncated header. The record is 8 bytes of id, 4 bytes of app id and 4 bytes of body length, followed by the body. Each record becomes a `ResultHolder` in a Vector. The id lands in `style`, the app id as a string in `title`, the length in `flag` and the body in `url`. A second loop looks up `m_routes` by `title` and, if a `PopupItem` with a non-empty `title` exists, broadcasts `com.qihoo.psdk.action.notify` with `url` as the `payload` extra.

The cause is reuse. `ResultHolder` looks like it was built for popup or notification data, hence `style`, `title` and `url`, and the parser borrowed it. The code works, but `m_routes.get(r.title)` reads as a route lookup by display title, and `putExtra("payload", r.url)` reads as sending a link. Both are wrong. I want the types to say what the code does.

I could keep `ResultHolder` and add comments, or add more fields to it. I prefer a small dedicated type, `PushMessage`, with `id` and `length` as ints and `appId` and `message` as strings. That way the parser does not depend on a class whose shape may change for unrelated UI reasons. `ResultHolder` is probably still used elsewhere, so I leave it alone rather than rename it, and I'll check its other users before assuming anything. The new class needs its own file, with fields assignable the same way the old ones were, so the parsing code only changes names.

Behaviour must not drift. The 16-byte header check stays. So does the rejection of a length that is negative or larger than `dl - offset`, with the same exception messages, apart from the value now coming from `length`. The id is still decoded with `ByteUtils.bytesToInt` over the 8-byte array, and I keep that call exactly as is so this stays a pure rename. The explicit `(int)` cast on the length becomes unnecessary because `bytesToInt` already feeds an int field. The app id is still stringified with `"" +` so the `m_routes` key format is unchanged. The body is still built with `new String(bytesMessage)` using the default charset. The debug log labels (`id`, `appid`, `messageLength`, `message`) already use the intended names, so only their arguments change.

`vo` becomes a `Vector<PushMessage>`, and the routing loop uses `r.appId` for the lookup and the warning text and `r.message` for the payload. The `PopupItem` still exposes its package name through `item.title`. That name is misleading too, but it belongs to a different type, so I leave it out of scope rather than widen the change.

A test should build a buffer with two back-to-back records and check that each `PushMessage` carries the expected `id`, `appId`, `length` and `message`. It should check that a registered route receives a broadcast whose `payload` equals the body and whose package equals the route's package. It should also confirm that a record whose length exceeds the remaining bytes, and one with fewer than 16 header bytes, still throw IOException with the same messages.